The report photo uploader keeps its callback in a field called `listener2`, which reads like a leftover and suggests there is a first listener somewhere when there is none. This makes the class harder to follow and invites confusion when someone wires up or debugs upload callbacks. The field should carry a plain, accurate name. Behaviour must stay exactly as it is: success and failure results still reach the caller together with the upload id, and are dropped silently when no listener was given.

`ReportPhotoUploader` stores the `UploadListener` passed to its constructor in a private field named `listener2`. Both `upload` and `uploadFile` hand an anonymous `UploadCallback` to the `PhotoUploader` superclass. That callback checks the field for null and forwards `onSuccess(uploadId, photoId, url, fileSize)` or `onFailure(uploadId, errorCode, errorMessage)`. The "2" suffix carries no meaning. Nothing in this class holds another listener, so the name is simply misleading. I'll rename the field to `listener` and update the constructor assignment and all four null-check-and-call sites in the two callbacks. The Javadoc saying the field may be null stays on it.

One thing to check first: `PhotoUploader` might itself declare an accessible field called `listener`. That may be why the odd name was picked. If it does, the private field here would shadow it, and the inner callbacks would resolve to this class's field. That is what we want, but I need to confirm the superclass doesn't rely on its own field being set through this path. The field is private, so no outside code can reference it by name. Other files changing alongside are probably unrelated or similar cleanups.

This is a pure rename, so there is no new behaviour to test. An existing or simple test should still confirm that a supplied listener receives the right `uploadId` on success and on failure, and that a null listener causes no exception.